The server list screen's refresh action has no test coverage. Nothing checks that refreshing picks up a server list that changed on the account server after login. Nothing checks that the new settings, such as the lifetime, get stored. Nothing checks that the user sees a failure message when the server can't be reached. A regression here would leave stale servers in the list or fail silently. I want a test that pins down both the success path and the failure path.

Today the account tests log in against a stub AccountServer. That server serves a fixed stubs/accountserver/servers.json, so its response can't change partway through a test. To exercise refresh I need a server whose data I can rewrite. I copy the stub file into the app's cache dir, stop the default server, and start a new AccountServer on port 0 backed by that copy. Then I point the host at its URL and register and log in as usual. Opening ServerListActivity should show 8 adapter entries from the stub data. After that I overwrite the file with a single French server and an "sc" block with lifetime 60. Then I click the refresh menu item.

Refresh is asynchronous, so I use host.waitFor rather than asserting right away. The list should drop to 2 entries. I take the second item to be the France server, and I'd guess the first row is a header or automatic entry, which I should confirm in the adapter. The "lifetime" pref should now read "60", which proves the settings block is saved and not only the server list. For the failure path I stop the server and refresh again. I then wait for the latest toast to read "Refresh server failed...", using the exact text the screen already shows. The test only needs java.nio.file.Files for the copy and the write.